The category "find book" screen has fallen out of step with the shared toolbar-plus-list base fragment and the URL helpers it relies on. Its overrides no longer line up with the hooks the base calls, so the request URL, the three-column grid and the filter menus are not wired up. Its own page resetting also duplicates pager state the base should own. The screen should again build its filtered list URL and lay out in three columns. It should fill its menus after each load, start from page one whenever a tab or filter changes, and keep loading further pages as the user scrolls.

Today the fragment overrides `buildRequestUrl`, `setupLayoutManager` and `populateMenus`. The menu code reads the loaded payload from `responseData` and casts it to `ClassifyEditGridRD` to get the menu list. The URL comes from `ApiUrls.buildClassifyUrl` with `filterArgs`, which is rebuilt from `selectedArgs` on every call, so the second-menu argument is added once and never piles up. A reload is triggered in three places: the tab listener, the tab-selection path that gathers `selectedNames`, and the confirm path after the filter dialog. Each one resets `pageLoader`, clears the `ClassifyBookAdapter`, and calls `loadData` with the refresh layout cast to `RefreshLayout`.

The base fragment now exposes `getRequestUrl`, `initLayoutManager` and `onDataFinished`, and stores the loaded payload in `returnData`. The URL helper for this list is now `novelClassifyListUrl`. The other changes in this round rename contract methods the same way, such as `showError` to `showLoadFailed` and the adapter's `setData` to `setItems`. So this is mostly a matter of renaming to match. The bodies stay as they are: the three-column `GridLayoutManager` whose non-item view types span the full row, the early-return guards, the `firstLoad` menu build, and the tab-layout visibility. I still need to check the base class to confirm that `onDataFinished` runs at the same point `populateMenus` did, after every successful load. The comment about re-arming after every load depends on that.

For reloads, I will call the base's `loadFirstPage` rather than keep resetting `pageLoader` and calling `loadData` by hand. The pager belongs to the base. Having the subclass reset it and then start a load in a separate step is how one of the three call sites could end up forgetting the reset and asking for page two of a new filter. One call that means "start over" keeps the three paths consistent. I will still clear the adapter's items right before it, so stale results never sit under a new filter. Whether `loadFirstPage` drives the refresh spinner the way `loadData((RefreshLayout) refreshLayout)` did still needs a look. If it does not, the header may behave differently while a filter reload runs.

Paging past the first page appears to be opt-in in the base, so I will override `isLoadMoreEnabled` to return true. Category results are a paged list, and without this the grid would probably stop after the first batch. The footer is a non-item view type, so it still gets the full three-column span. That keeps the loading row from landing in one cell.

Tests should pin down several things. Calling `getRequestUrl` repeatedly with the same selection yields the selected filter argument exactly once, and an empty `selectedFilterArg` adds nothing. Switching tabs, choosing a strip item and confirming the filter dialog each clear the adapter and request the first page. Scrolling to the end requests the next page. Menus are built from `returnData` only on the first load, and a null payload is skipped without touching the tab layout.